Several workout-screen bugs need fixing, and the workout tests should pin them down. A time break that is not a whole int, such as a huge number, crashes both the add-exercise dialog and the edit-workout screen. It should be refused with a "must be a whole number" message.

After a workout's break is edited, newly added exercises still get the old break. Rotating the workout screen leaves its buttons tied to the old activity, so Edit no longer opens anything.

Tests should also check that adding the same exercise twice gives two entries in the workout.

Today the workout test setup, workoutWithPushUps, opens "Legs day", taps the add-exercises button and adds row 0 of the arms tab with a given break, all in one method. The tests only try a blank break, which gives "Time break can not be blank". Nothing tries text that parses as digits but does not fit in an int. In ExerciseListAdapter the dialog calls Integer.valueOf straight on the text, so "99999999999" throws NumberFormatException and the app crashes. The adapter fix catches that and shows the time_break_invalid message. In the first test I will type that value into the still-open dialog, press the positive button and expect "Time break must be a whole number". The edit screen gets the same check with its lowercase wording, "time break must be a whole number". After that it must still show EditWorkoutFragment.

The stale-break bug comes from CustomWorkoutFragment. It reads timeBreak once in onCreate, and loadWorkout never reads it again, so an edited break never reaches the add-exercises screen or the adapter. Reading it in loadWorkout is the fix. The test must add an exercise after the edit. For that I will move the add-exercise steps out of workoutWithPushUps into a helper, addArmsExercise, that takes the row position and break. The setup keeps using row 0. The edit test adds row 1 with "5" and checks that the second stored exercise carries 20 rather than 5. Because of that, the check reads getSeconds on that entry, not getBreakSeconds. I still need to confirm which stored field the add path fills with the fragment's break.

Rotation is the next problem. The fragments are retained, but they kept activity and fragmentManager from the first attach. So after a rotate, clicks went to a dead activity. Taking both in onAttach is the fix, along with building ExerciseDeleteAdapter in onCreateView so its dialog belongs to the live activity. I prefer this to rebuilding the fragment, because the retained lists are the reason for setRetainInstance. The new test goes back to the workout with push-ups and rotates. It checks the title is "Legs day", then taps btn_edit_workout and expects EditWorkoutFragment. Since onResume now sets the title after loadWorkout, the title should also follow a rename.

For the adapter test, isInWorkout alone cannot tell one entry from two, because it is true either way. So I will assert that the database count for workout 7 is 2 after adding exercise 2 twice. Then removeExercise makes isInWorkout false.

Edge cases are the overflowing number and the blank text, which is still checked first. After a failed parse, the workout must still have no exercises, and the existing check that getWorkoutExercises is empty covers that.